The number picker preference reads its maximum and minimum bounds from its custom XML attributes by raw position: 0 for the maximum and 2 for the minimum. If the attribute declaration is reordered or gains an entry, the bounds silently come from the wrong attribute or fall back to their defaults. The preference should read each bound by its attribute's own identity, with the same defaults: 5 for the maximum, 0 for the minimum. While in this class, the vague local name myInteger should become something that says what it holds.

In the constructor, NumberPickerPreference obtains a TypedArray for R.styleable.NumberPickerPreference. It then calls typedArray.getInt(0, 5) for maxValue and typedArray.getInt(2, 0) for minValue. Those indices only hold as long as the declared attribute order in the styleable matches them, and nothing ties the two together. The gap at index 1 suggests another attribute sits between them, which makes the magic numbers more fragile still. The build already generates an index constant for each attribute in the styleable, so I'll use R.styleable.NumberPickerPreference_maxValue and R.styleable.NumberPickerPreference_minValue. The constant names assume the attributes are declared as maxValue and minValue, which I still need to confirm in the attrs resource. The defaults stay at 5 and 0, and the recycle call stays where it is.

The other part is naming. Both onDialogClosed and onSetInitialValue use a local called myInteger. Renaming it to value changes no behaviour. The listener can still veto the change before persistInt and setSummary run. A null defaultValue under restore still falls back to 0. The non-restore branch still unboxes defaultValue directly, exactly as before. This fits the wider cleanup of placeholder parameter names elsewhere, such as activateFragment's arguments and the PhotoRef and ScaledBitmap constructor parameters inside PhotoView.

A test should inflate the preference from XML with explicit min and max values and check that the picker receives them. A second case should leave both attributes out and confirm the bounds are 5 and 0. Ideally the first case also sets only one bound, so that a swapped index would show up. The rename needs no dedicated test. Existing persistence and summary behaviour, including a vetoed change that leaves the summary untouched, should still pass.